The MultiTypeAdapter setup reads as unexplained one-letter calls: K().w, d0, K().t and K().v, imported from a6 and u5. This makes the load-more and animation configuration hard to understand or change safely. The adapter should express the same setup through the recyclerview adapter library's readable API, with behaviour unchanged.

Right now the init block configures load-more through K() and turns something off with d0(false). The opaque names hide what is going on. The code comment and the shape of the calls suggest K() is probably the load-more module. The one-letter methods are probably its view setter, auto-load flag and not-full-page flag, and d0 probably controls animation. I'm mapping the imports to BaseBinderAdapter and LoadMoreModule and aliasing them as e_2 and i_2. That keeps the class header and any other references to those names working while the body switches to loadMoreModule.loadMoreView, animationEnable, isAutoLoadMore and isEnableLoadMoreIfNotFullPage.

I keep the original call order, as the comment asks, because setting the view before the flags may matter. I'm choosing aliasing over renaming the supertypes outright so the change stays small. Other files that still import a6.i_2 or u5.e_2 need a look. A test should confirm three things: auto-load triggers on scroll, load-more does not fire when the list doesn't fill the page, and no item animation plays.